Several Robolectric test classes repeat the same low-level plumbing. They read started activities through the shadow application, fetch recycler rows through AppHost, and in some classes lay out grids or run local HTTP servers by hand. This noise hides what each test checks and drifts between classes. The tests should lean on the shared test helpers so they stay short and consistent.

PostTest opens a post from the feed by fetching the first feed row through AppHost.rows and clicking its cl_post view. It then builds PostActivity from shadowOf(app).nextStartedActivity. The share test checks the same shadow call for the TeamSelectActivity redirect. NewsFeedTest, TeamSelectTest and NotificationTest do the same thing in their own slightly different ways. TeamSelectTest even measures and lays out its grid by hand to read children. I'm moving row access to Rows.holders and started-activity lookup to AppHost.started(), which probably returns a nullable Intent. That explains the !! at each call site, and it should fail loudly when nothing was started.

The helpers probably live with the rest of the shared test utilities, and I still need to check them. In PostTest, openFromFeed and the shared-image test are the only places to touch. Whatever helper or import each class already uses for the app instance may still be needed for other calls, so I should check before trimming imports. The assertions themselves stay the same: the activity class names and isFinishing are checked exactly as before. So the suite passing unchanged is the check that the swap kept the behaviour.